The helper methods that build and save Google Fit history reads take an int parameter named REQUEST_CODE. It is not an Android request code. It picks how far back to read and how to bucket the data: weekly/hourly, 15-minute, daily, period or month. The upper-case, constant-style name misleads readers into thinking it is an activity-result code, and the comments echo that confusion by calling these values "codes". Please give the parameter a name that says what it means, and reword the related comments to match. Keep every behaviour exactly as it is.

Today the query builders InitPast_month_queryFitnessData, Period_queryFitnessData and Default_queryFitnessData each take an int called REQUEST_CODE. They switch on it to choose a Period value, and they compare it against the daily constants (LIST_Activity_ONE_MONTH_DAY, LIST_Activity_PERIOD_DAY, LIST_Activity_ONE_DAY) to decide whether the range snaps to midnight boundaries. CreateHistoryData dispatches on the same value to one of those three builders. GetData uses it to choose how start times are rounded and whether to save through SaveDataBase_day. SaveDataBase turns it into GoogleTimeKbn: 2 for hourly, 1 for 15-minute, otherwise 0.

So the value is really a fetch mode drawn from the LIST_Activity_* constants. The name REQUEST_CODE reads like a constant, and in Android code it strongly suggests startActivityForResult codes. A reader could reasonably assume these helpers care about which screen launched them. The comments reinforce that by saying "daily codes", "unknown codes" and "15-minute codes".

I'll rename the parameter to fetchMode in every one of these methods. That covers InitPast_month_queryFitnessData, Period_queryFitnessData, Default_queryFitnessData, CreateHistoryData, GetData and SaveDataBase. Where comments say "code" I'll say "mode" instead. One alternative would be to introduce an enum for the modes. That would ripple into every caller and into the switch statements that rely on int constants, and it would touch behaviour-adjacent code for what is purely a naming problem. Another option is to leave the parameter name and only add Javadoc, but the misleading name would still be the first thing anyone sees. A parameter rename is local to each method body, so callers keep passing the same ints and no signatures change in a way that matters to them.

SaveDebug_DB also takes a REQUEST_CODE parameter. Its body is empty, so I'll just rename it to mode. That keeps it off the misleading name without pretending it does fetch logic. Because Java parameter names are not part of the method signature, callers in other classes need no change. Still, it's worth a quick search for reflection or documentation that mentions REQUEST_CODE by name; I don't expect any.

The risk is a missed occurrence inside a method body. Inside these methods the name could still resolve if some class-level field or constant called REQUEST_CODE exists. That would compile silently and change behaviour, so I need to make sure every use inside each renamed method is switched over. That includes the branch comparisons after the switch, not just the switch headers. The GetData path is the one to double-check: it switches on the mode, returns early for daily and unknown modes, and otherwise passes the mode on to SaveDataBase.

For testing, behaviour should be identical. A test of CreateHistoryData for each LIST_Activity_* constant should produce the same bucket period and the same start and end boundaries as before. The daily modes should still align to 00:00. A test of SaveDataBase's mapping should still give time kind 2 for the hourly modes, 1 for the 15-minute modes and 0 otherwise, with data kind 5 on every row. Those checks pin down that the rename changed nothing observable.